CommandTask and the other send tasks reach the KNX controller through unclear names for the group address type, the send call and the failure exception. They should use the Calimero library's readable API so the code stays understandable and builds against that library, with sending behaviour unchanged.

Today CommandTask builds a group address from the command string with e_2. When mode is 1 it calls remoteControl.a with the address and true. For any other mode it passes mode as a third argument. A failure of type a.a.a.c.b is caught and only printed. None of these names tell a reader what happens. I am mapping them directly to GroupAddress, write and KNXException instead of adding a wrapper around remoteControl. A wrapper would hide the library without making anything clearer.

The mode branch and the print-only catch must stay exactly as they are. The same rename is needed in every sibling task. I still need to check that remoteControl's declared type has write overloads for (address, boolean) and (address, boolean, int). A test should confirm that mode 1 reaches the two-argument write and other modes pass the mode through. It should also confirm that a KNXException, probably including a malformed address string, is logged and does not crash.